Clean up redundant casts in AlvelorServiceServlet. Three calls cast their result to String even though they already return String: reading the next-page parameter, reading the service-object parameter, and reading the error-page init parameter. The casts add noise, trigger "unnecessary cast" warnings, and obscure the request-handling flow. The servlet's behaviour should stay exactly the same.

In the servlet's request handling, the next-page name comes from request.getParameter with AlvelorNames.PAGINA_SIGUIENTE. The service object name passed to factory.getAlvelorInstance comes from request.getParameter with AlvelorNames.OBJETO_SERVICIO. In the catch branch, the error page comes from getServletContext().getInitParameter with AlvelorNames.PAGINA_ERROR. Each of these is wrapped in a (String) cast. Both getParameter and getInitParameter are declared to return String, so the casts do nothing at runtime and only produce compiler and IDE warnings. I am dropping the three casts and nothing else.

A null result, for a missing parameter or init parameter, passes through the cast unchanged. Removing the cast therefore cannot change how next or the factory argument behave when a value is absent. Whatever the WEB-INF/META-INF check, the factory lookup and the later dispatch do with null stays as it is. Any null handling belongs in a separate change, not this one. The catch branch still sets AlvelorNames.ERROR and reroutes to the error page. No other file depends on this. Existing tests of the dispatch and error paths should pass unchanged, and a clean compile without cast warnings confirms the cleanup.